The login view model no longer builds against the classes it depends on. Several of them (the login-state view model, the device-data repository, the custom-app and vertical data classes, the API token) now expose plain properties instead of Java-style getters. The app-logo lookup and the app DAO now declare that they can return nothing. The login flow must compile again and behave as before: demo credentials picked by locale, login with analytics and Sentry, account registration, custom-app selection with its logo handling, and loading apps per vertical. Without this, users cannot sign in.

Right now DCLoginViewModel calls its collaborators through getter methods. It uses getUsername() and getPassword() on the login-state view model and on DCLoginStateViewModel.DCLoginState, isLocaleEnglish() on DeviceDataRepository, getId() and getLogo() on DAACustomAppData, getShortName() on DAAVertical, and getAccessToken() on the token from ApiDataRepository.getToken(). Those types now expose Kotlin properties, so these calls fail to resolve. The fix is mechanical: read username, password, isLocaleEnglish, id, logo, shortName and accessToken as properties. The logic around them stays as it is. The demo path still chooses between the English and French demo emails with the password "demo". Login still sends the analytics login and starts Sentry only on success, and the error consumer still records a failed login before calling onError.

The migration is not one-directional across the project. Settings, LocalUserDAO, BaseApplication and AppDAO are still reached through getInstance() and explicit getters, and the activity and passcode picker go back to setter calls such as setVerticals and setApps. So I can't convert blindly. Each call has to match what its target class really declares. In this file that means Settings.getInstance().getPlatformURL(), AppDAO.getInstance() and BaseApplication.getAuthTokenTypeFullAccess() keep their current form. The App setters such as setPlatformUrl and setLogoPath stay too. I could add Java-style getters or @JvmName shims to the converted classes so old callers keep compiling. That would leave two ways to read the same value, so I'd rather change the callers to idiomatic access.

Nullability is the part that needs thought. AppDAO.fromDAACustomApp now appears to return a nullable App. Until now the result was used straight away with setPlatformUrl, so a null would have failed there anyway. Asserting with !! at the assignment keeps app non-null for the rest of selectCustomApp. It also moves any failure to the point where the conversion actually went wrong. Handling null quietly would mean inventing a new outcome for selectCustomApp. I don't want that as a side effect of a compile fix.

ApiDataRepository.getAppLogo now probably calls back with a nullable String; the picker fragment's lambda takes String? as well. So AppLogoConsumer has to implement (String?) -> Unit and pass the value to app.setLogoPath. That probably accepts null, but I still need to check whether storing a null logo path is acceptable to AppDAO.createOrUpdate and to whoever renders the logo. The logo check itself keeps its meaning. logoFilePath is non-empty only when appData.logo is non-null and that file already exists in filesDir. Otherwise it is "". The move into the custom-app root directory happens only when both logo and logoFilePath are non-empty.

Other places need a look as well. Any remaining caller of the old getters, such as the activity, the bottom sheet and the picker fragments, has to follow suit. So does the shared getLoginStateVM/onLoginStateUpdate helper that fragments now reach as an extension. If registerUser calls getToken() before login, it can now hit a null token. That is unchanged behaviour, but I'll keep it in mind.

Tests should pin down the following. The demo path sets demoenglish or demofrancais credentials according to the locale. registerUser stores the password and the access token for the account named after the username. selectCustomApp reuses an existing app found by remote id and platform URL, and otherwise creates one and sets its platform URL. The logo is moved only when it is already present in filesDir. A null logo from the lookup ends up as a null logo path and doesn't crash.